Only the main screen's ad banner has a test that checks which page its web view loads. The banners on the photo list and single-photo screens are untested. A wrong ad URL there would go unnoticed. Those screens need the same check.

In GroupsTest, adViewLoadsItsAdAndHidesWithTheOption reads the loaded URL inline. It takes the AdView's first child, casts it to WebView, and asks its shadow for getLastLoadedUrl. The expected value is the EverydayPhotos.html page. PhotoListTest and PhotosTest need the same check against their own banners, adview_photo_list and adview_photos, and each expects a different host. I don't want that cast-and-shadow chain copied into each test class.

I'll pull the chain into a package-visible static helper, adUrl(AdView), next to the existing test. Other test classes in the package can call it, the way they already use other static helpers from GroupsTest. The main-screen test stays the same apart from calling the helper. It still asserts the same URL and still checks that installing the ad-free option leaves the banner GONE. The helper assumes the WebView is child 0 of the AdView. Every caller relies on that, so if AdView's layout changes, the fix is in one place. The new assertions in the photo list and photo tests pin down each screen's expected ad URL.